The task list helper still works on the old list item type, whose task id is a wrapper that has to be unwrapped. The rest of the task code now passes around the task model type, whose id is a plain string. So the helper no longer fits its callers, and anything building task rows or reading titles, notes, dates or blocking info has to convert first. The helper should accept the task model directly. Rendering must stay exactly the same: the same row ids, the same nesting of unfinished items under the previous one, and the same empty-string and null defaults.

Today the row-building loop casts the incoming list to the old list item type. For each item it makes a TaskRowBuilder with the caller's rendering options. It nests the item under the previous candidate when several things hold: nesting is enabled, the item has no parent, there is a candidate, the item is neither deleted nor completed, it can indent, and the candidate can have children. The row id is "task:" joined to the task id, so "42" becomes "task:42". Because the id is a wrapper, both places that read it unwrap it with value(). The static accessors (getBlockingInfo, getTaskSubject, getParentTask, getChildTask, getTitleText, getDescriptionText, getNotesText) also all take the old type.

Callers now hold TaskModel objects, which is the cause of the mismatch. Other code, such as the reply list builder, probably already reads task models through their own fields. The loop and every accessor here should take TaskModel instead. TaskModel's getTaskId() already returns the string, so the value() unwrapping goes away in both the parentId assignment and the row id concatenation. TaskModel has to offer the same methods the helper relies on: hasParent, isDeleted, isCompleted, canIndent, canHaveChildren, blockingInfo, subjectData, startDateTime, endDateTime, getTitle, getDescription and notes. That still needs checking before I switch the types.

I could keep the old type and add a conversion at each call site, or overload every accessor for both types. Both would leave two parallel paths to maintain and invite drift in the nesting rules. Switching the parameter types in place keeps one implementation, and the compiler will flag every accessor caller that still passes the old type. Those callers have to be updated alongside this. I'll leave the local names listItem and listItem2 alone to keep the change small, even though they no longer match the type.

On edge cases, the behaviour must not shift. Completed items must still never become the nesting candidate, while deleted items that are not completed still can. A null blocking-info holder still yields null. Null start and end date-times still return null. Titles, descriptions and notes still go through nullToEmpty. If getTaskId() returns null, the concat call would throw. The old value() call on a null wrapper would have thrown as well, so I'm probably not making that worse, but I'll check whether the model guarantees a non-null id.

A test should build a short list of task models and assert three things. Row ids must be "task:" plus the plain id. An incomplete, indentable item must get the previous eligible item's id as its parentId when nesting is enabled. No parentId should be set when nesting is disabled, when the item already has a parent, or when it is completed. The test should also cover a completed item followed by an indentable one, to confirm the completed item is not used as the parent. Finally, it should check that the text accessors return empty strings for null fields and that getBlockingInfo returns null for a missing holder.